The word entity's accessors have meaningless names: the three pronunciation clips are read through getAuto, getAuto2 and getAuto3, the translation through getEmail, and the description through getDecen. Code that picks an accent has to remember that the plain one is US, the "2" one is Australian and the "3" one is British. That makes playback code easy to get wrong and hard to review. The accessors should say what they return, and every caller should be updated to match.

In this runnable, each taskId branch builds a Uri from one of the contact's audio accessors and hands it to a MediaPlayer. Task 0 picks getAuto, and the other branch of that ternary picks getAuto3. Task 2 picks getAuto2, with getAuto3 as the alternative. One branch always uses getAuto2, and task 6 picks getAuto3 over getAuto. Other code fixes the mapping: the detail screen extras send getAuto as "US_Audio", getAuto2 as "AUS_Audio" and getAuto3 as "BR_Audio". The rename is therefore getAuto to getUsAudio, getAuto2 to getAuAudio and getAuto3 to getUkAudio. Alongside these, getEmail becomes getTranslation and getDecen becomes getDescription. I rename the accessors rather than add descriptive aliases, so no caller can keep the confusing names.

Here I only swap accessor names. The branch logic, the stream type and the "" + concatenation stay as they are, which means a null clip still becomes the text "null" rather than throwing. The same rename has to reach every other caller: the quiz listeners, WriteWordActivity, the session binder, the other playback task and the test intents. I also need to check the entity and any persistence mapping, so that stored column names are not changed by accident. The settings test that builds apple's intent should keep passing with the new names, which confirms each accent still maps to the same clip.